In the camera-result handling, the code calls toString() on the value returned by tempFile.getPath(). That value is already a String, so the call adds nothing and clutters code that is copied across several task screens. The redundant call should go, with no change in behaviour.

When the camera returns, this activity takes the path of tempFile twice. The first copy goes into pic for getSmallBitmap, which builds the downsampled preview. The second goes into setImagePath on the new ImageItem, which is the path Tijiao uploads later. Both calls are written as tempFile.getPath().toString(). getPath() on a File already returns a String, so the toString() only returns the same object. Dropping it leaves the value passed to getSmallBitmap and setImagePath exactly as it is.

The same pattern is in the sibling task activities, so I'm cleaning those up at the same time and this screen stays consistent with them. I'm not touching anything else here. The null handling does not change, because getPath() on a File never returns null. There is no new logic to test, so the check is just that a captured photo still shows its preview and uploads from the same full-size file path.